The outdoor location algorithms cannot be started with the upload track that the manager builds, so that context never reaches them. The callback setter's name also differs from the manager's usage. The algorithm interface should take the track at start and use a consistent setter name.

Today WzOutLocationAlgorithm declares start() with no arguments and setWzOutLocationChangedCallback for the location callback. The manager already builds a Track through createTrack before it starts uploads, but that track has no path into the algorithms. I change the interface so that start receives a Track, imported from the pop client sdk core package. I rename the setter to setLocationChangedCallback. stop stays as it is. Every implementing class, including the RTK, chip-diff and SDK-diff algorithms, and every caller in the manager has to follow both changes. I still need to look at each implementation to decide what it does with the track.

The track can be null. The manager's comment says only CHIP_DIFF and WALKINERTIAL have an NTRIP user to build one. The manager therefore guards log and location upload with track != null, and the algorithms must also accept a null track. While I am here I make stop null-safe in the RTK and chip-diff algorithms, because bluetoothThread may never have been created. I also fix the SDK_DIFF branch, which casts the config to WzChipDiffConfig to read btAddr instead of using the sdkDiffConfig it already holds. Tests should cover three cases: start with a null track, stop before any bluetooth thread exists, and no uploads starting when the track is null.